The editor's shared view model is out of step with the rest of the app. Other screens record undo steps in the newer undo/redo history, but jumping back to the first picker index still clears the old undo store, so the editor's history is not reset. The editor also has no single place to load the board it opens (a saved board, or a new one of a chosen size) or to save it, and Java-side callers cannot reach the current sticker or last picked index. Loading, saving and undo reset should all work from this view model.

Today `EditorViewModel` is built through the `@ViewModelInject` constructor from the old Hilt lifecycle artifact. Fragments such as the fonts picker now obtain it with `activityViewModels { viewModelFactory }`, so I can drop that annotation and keep a plain constructor taking `Application` and `BoardsRepo`. When the picker moves to index 0, the method clears `UndoManager.undoActions` and `redoActions` and resets `hasChanges`. The fonts fragment now records its `FontSelectionAction` in `UndoRedoManager`, and the base feature fragment imports `UndoRedoManager` under the old name. Clearing only the old store therefore leaves stale steps in the history that is actually used. I will call `UndoRedoManager.clear()` there. The posting behaviour stays as it is: `postValue` still applies later, and the comment about a quick second call reading the old index still holds.

The editor activity needs to open a board and persist it. The extension functions `getBoardCoroutine` and `saveBoardCoroutine` already do the IO work, so I will wrap them rather than duplicate repo calls. Loading launches in `viewModelScope`, so the work is cancelled with the view model. It delegates the edge cases to `getBoardCoroutine`: id 0 with an export size gives a new board of that size, and id 0 with a null size gives a fresh copy of the default. Saving stays suspend so the caller can sequence it. It writes the returned id back only when `board.id` is 0, so an existing board keeps its id. `stickerData` and `lastIndex` become public, and `lastIndex` gets `@JvmField` for Java callers. Those callers still need checking.

Tests should check three things. Moving to index 0 empties the undo/redo history. Saving a board with id 0 assigns the new id, while saving a board with a non-zero id leaves it unchanged. Loading with id 0 and no export size posts a new default board with an empty sticker list.